The preferences wrapper held by pakPreferences is getting a clearer API. The raw SharedPreferences handle is being exposed under a new name. Vague accessors such as uccPrivateKey, ucesPrivateKey and vinIdentifier are being renamed to describe what they store. Every caller still uses the old names, so those callers no longer compile against the wrapper. The BLE command code that builds the passive start and passive entry configuration needs to read its RSSI thresholds through the renamed handle. It should behave exactly as it does now.

BleCommander builds two passive-access commands. For passive start and passive entry, it takes the enabled flag from hasPassiveAccess(). It gets the minimum ECU and phone RSSI keys from keyFor(...) and reads them as ints, defaulting to 0, from pakPreferences.sharedPreferences. Those values go into BleCommandData.PassiveStart and BleCommandData.PassiveEntry. The comment notes the values are read again on every call, so nothing is cached.

The wrapper now exposes the handle as sharedPrefs, so the four getInt reads have to point there. I'm keeping everything else as it is: the key names, the default of 0, and the order of arguments to the data constructors. One option is to route these reads through dedicated typed preference accessors, the way ticketKeyPemPref works. That would touch the wrapper more than needed, so I'm leaving it out of this rename. Other callers get the same treatment. SessionManager's clear-on-logout goes through sharedPrefs. PakCertificates uses rsaKeyPemPref and ecKeyPemPref. TicketLookupCallable uses getKeyId. Any remaining users of the old names elsewhere in the project probably still need a look.

The risk is a silent behaviour change rather than a build break. So a test should check that, with known RSSI values stored under the keys produced by keyFor, the PassiveStart and PassiveEntry commands carry exactly those numbers. It should also check that 0 is used when nothing is stored, and that the enabled flag follows hasPassiveAccess in both commands.